The About screen's local time-zone data version row reads its summary from an unclearly named holder, `b_2.a`, in the joda-time Android package. That name says nothing about what the value is. The row should show the installed tz data version through a clearly named, readable reference, with the same behaviour on screen.

Right now `AboutFragment`, inside the `system != null` branch, builds a `Preference` titled with `R.string.local_tz_version_title` and sets its summary from `b_2.a`, imported from `net.danlew.android.joda`. The field name tells a reader nothing, and anyone touching the import or the class risks breaking the row without realising it carries the tz data version. I want the summary to read from `JodaTimeAndroid.TZ_DATA_VERSION`, which says what it is at the call site. The order value of 59 and the comment about rows 57 to 59 stay as they are.

This only compiles if `JodaTimeAndroid` actually exposes a `TZ_DATA_VERSION` string with the same value `b_2.a` holds. The library side probably needs that constant defined or renamed, so I need to check it and any other places that still reference `b_2`. A test should confirm that the preference summary matches the bundled tz data version string and that the row still appears at order 59.